The message dispatch switch in RoomDetailPage matches incoming room messages on bare integer literals: 771, 772, 775, 1025, the run from 1536 to 1545, and 1792. Nothing at the call site says what each number means, so a reader has to look the values up elsewhere before they can tell which branch handles praise, rewards or room events. The message types should be written as named protocol constants so the switch reads as a list of message kinds, and behaviour must not change at all.

In the onMessage-style switch, each branch keys on a raw number. The 771 branch pushes the message into msgProvider. The 772 branch casts to InVideoReward and plays the reward view. The 775 branch swallows the message and returns true. 1025 and the 1536–1545 block also go to msgProvider, and so does 1792. A lone Chinese comment marks 772 as the reward case, and the other cases have no label. The message package under com.valrirel.fangyan.service.msg probably already has a Constants holder with the type codes, since MessagePacket and the body classes live there. I plan to import that holder and replace each literal with its named constant rather than add local private constants in this page. A second copy would be one more place to drift from the protocol.

With named cases, the old 打赏 comment says nothing the constant name doesn't already say, so I drop it. I keep the English comments about the InVideoReward cast and about type 775 being consumed. I have to check that every constant I reference exists and carries exactly the value it replaces. TYPE_I_VIDEO_PRAISE must be 771, TYPE_I_VIDEO_REWARD 772, TYPE_I_GET_REWARD 775 and TYPE_IO_VIDEO_COMMENT 1025. The ten room constants, from TYPE_I_ROOM_SYS through TYPE_I_ROOM_LIVER_EXIT, must match 1536–1545 one for one, and TYPE_I_GLOBAL_SYS must be 1792.

The constants also have to be compile-time constants, meaning static final primitives initialised with literals. Otherwise Java rejects them as case labels. If two names turned out to share a value, the compiler would flag a duplicate label, which is a useful check in itself. No other file needs to change for this.

A test should feed one message of each listed type through the switch. It should confirm the return is true and that msgProvider gets the message in every branch except 772 and 775. For 772 the reward view should show only when it is attached. An unlisted type should still fall through as before.